The lookup helpers in InjectionHelpers only accept one particular component type each. aiHomeAnalyticsOf takes an AppComponent, and provideMimeHelper, provideStorageHelper and provideMediaStoreHelper take a ViewModelOwner2. Callers that hold some other graph object cannot use them without casting first. The helpers should accept whatever component a caller holds and still resolve the same named dependency. Their names and return behaviour should stay as they are.

Right now each helper casts only the resolved result itself. It calls resolve with a fixed name ("aiHomeAnalyticsOf", "mimeHelper", "storageHelper", "mediaStoreHelper") directly on the typed parameter, so the compile-time type of the argument decides who may call it. The same pattern is being loosened across the other accessor classes, including ComponentFactory, ComponentAccessors, BottomSheetInjector and the static providers on ViewModelOwner2. There, parameters become Object and the lookup goes through ComponentUtils.locatorOf. I'll do the same here so every helper reaches the graph the same way, rather than adding overloads per component type, which would multiply quickly.

Widening to Object means a wrong argument is no longer caught at compile time. It will only fail at runtime, depending on how locatorOf treats an object it doesn't recognise, and I still need to check that. The resolved names must stay exactly as they are. Call sites that pass AppComponent or ViewModelOwner2 keep compiling unchanged. A test should confirm that each helper, given both the old typed component and some other supported holder, returns the same instance as a direct resolve of the same name.